The code that handles replies from the brain service no longer matches how the voice assistant class now names its foreground state and its methods for showing text and running actions. Until it does, the project does not build. Replies should still appear on screen, be spoken aloud, and trigger an action when the reply asks for one.

Right now the handler reads JarvisVoiceAssist.isListening. It shows the reply with showResponse, speaks it, and calls performAction only when the reply's "type" field is exactly "action", passing the JSON and its "command". If parsing throws a JSONException, it shows and speaks the raw string instead. The assistant class is being consolidated around a single static isForeground flag plus typeText and handleAction. The other call sites (AsyncJob2, JarvisHomeFragment) already point at those names, so this runnable has to follow them. I am only swapping names, not changing the control flow. The exact "action" comparison, the return after the action, and the fallback on bad JSON should all stay as they are. One thing I still need to check: the old flag and the new isForeground may not mean the same thing, and JarvisHomeFragment clears isForeground when it reads it. If the local listening value is used further down, I need to confirm the meaning is still right.

A test should feed three inputs. The first is a JSON reply with type "action": it should be typed, spoken, and handleAction should receive the command. The second is a reply with any other type: it should only be typed and spoken. The third is malformed text: it should be typed and spoken verbatim.